The analytics subscription type currently reports "automatic login" whenever the eSIM/DEA feature is enabled for the line. That is wrong: it should say whether the user actually has a remembered log-in. Otherwise the automatic-versus-normal login split in the analytics data is misleading.

In FirebaseAnalyticsTracker, subscriptionType is set from viewModel.deaManager.isEnabled(). When it returns true, the tracker reports AnalyticsEvents.automaticLoginValue; otherwise it reports normalLoginValue. The comment describes this as eSIM-enabled lines getting the automatic value. But "feature enabled" is not the same as "the user was logged in automatically". A line can have the feature turned on and still have logged in by hand, so the event over-reports automatic logins. The property we want is whether a remembered session is in place, and deaManager already exposes that as isSessionValid(). I'm switching the condition to that rather than adding new state in the tracker, and updating the comment to match.

One edge case needs a look: the feature is enabled but the session has expired. That should now report the normal value. It's also worth confirming that isSessionValid() is cheap and has no side effects when called here. A test should stub deaManager for three cases and assert the resulting subscriptionType: session valid, session invalid with the feature enabled, and neither.